The merchant activation overlay view refers to Glide and RxJava through unclear short names such as `g_2`, `a_2`, `com.bumptech.glide.l.b`, `.f()` and `request.b.h`. Nobody can tell what the logo load or the two-second hide timer does without guessing. The same kind of naming appears in other screens that use these libraries. The view should use the libraries' normal public API names. Its behaviour must not change: the merchant logo loads as a bitmap, the previous load is cleared, and after two seconds the overlay hides and the tutorial shows. Readable code matters here because this is where the activation flow gets debugged.

The view currently does two things with libraries whose names I can't read. For the logo, it builds a request through `BitmapUtils.createRequest` with something obtained from `com.bumptech.glide.l.b(getContext())`. It then calls `.f()` and `.a(target)`, and stores the target in a field typed `com.bumptech.glide.request.b.h<Bitmap>`, so the next call can run `getRequest().clear()` on it. For the overlay, it builds a chain on `g_2.d(2l, TimeUnit.SECONDS)` with several `.a`/`.b` calls and ends in a lambda that shows `MerchantTutorial` and sets the views to GONE. From their shape and use these are clearly Glide's `with`, `asBitmap` and `into`, a `SimpleTarget`, and RxJava's `Observable.timer`, `observeOn` (Android main thread), `subscribeOn` (io), `compose(bindToLifecycle())` and `subscribe`. I'll rename to those.

I'm keeping the exact call order and arguments rather than restructuring. The timer keeps 2 seconds, the schedulers keep their current roles, and the request keeps being cleared before a new one starts. The change is then purely about naming. I'll type the builder as a raw `GenericRequestBuilder`, since only `into` is called on it. The cast of `LogoTarget` to `SimpleTarget<Bitmap>` has to remain valid, so I still need to check that `LogoTarget` really extends it. Both casts to `BaseActivity` stay as they are.

The same renaming has to happen in `MerchantTutorial`, `IGMerchantFavoriteView`, `IGMerchantView`, `DataCollectPreferencesActivity` and `SearchActivity`, and probably elsewhere. Otherwise the field types and the helpers they share won't line up. A test should pin down four things: the logo still loads, a second bind clears the earlier request, the overlay and the view hide about two seconds after activation with the tutorial shown, and leaving the activity ends the subscription.